The import blocks in the modeldetails viewmodel classes are scattered and ordered inconsistently. SimilarCarsListViewModel and ViewModel are set apart from the rest behind stray blank lines. The imports should follow one consistent ordering so files read cleanly and produce smaller, quieter diffs later.

In this variant detail viewmodel, the SimilarCarsListViewModel import sits alone above the framework viewmodel block, set off by a blank line. The common ViewModel import is stranded at the bottom after another blank line. This looks like leftovers from imports being appended by hand. The file compiles fine, so nothing changes at runtime. The problem is only readability and noisy diffs. I'll follow the convention that the sibling files in this package are moving to: android and androidx groups first, then com.albenia imports in alphabetical order, so common comes before framework, then java and io.reactivex groups each separated by a blank line. Here that means moving ViewModel to the top and putting SimilarCarsListViewModel alphabetically between NewsListViewModel and SpecsAndFeaturesListViewModel.

I'm not reordering by hand-picked relevance, because a formatter-compatible alphabetical order is what keeps future edits stable. The same cleanup applies to the gallery, cities, header and overview viewmodels. No imports are added or dropped. A build check is enough, since behaviour is untouched.